UseCase3, the Observable-based use case base class, is written against unclear short names. It holds its subscriptions in an `o94`, checks a field `e` before disposing, and builds the stream through single-letter calls `r`, `m`, `c` and `b`. Nobody can tell from reading it which scheduler does what or how disposal is tracked. The sibling use case classes are being moved onto plain RxJava types and operators. This class should read the same way: subscribe on the background scheduler, observe on the main one, and track each observer for `dispose()`. Its behaviour stays as it is.

At present UseCase3 keeps its observers in an `o94` created in the constructor. `dispose()` skips the call when `disposables.e` is set. `execute` takes `buildUseCaseObservable(params)`, calls `.r(...)` with the background thread and `.m(...)` with the main thread, subscribes the observer with `.c(singleObserver)`, and then adds it with `disposables.b(...)`. The class Javadoc says the stream is subscribed on the background scheduler and observed on the main one. The Kotlin assertion message mentions subscribeWith. So I read `r` and `m` as subscribeOn and observeOn, `c` as subscribeWith, `b` as add, and `e` as the disposed flag. The container probably behaves as a CompositeDisposable.

The sibling classes UseCase2 and UseCase4 are moving to CompositeDisposable, `isDisposed()`, and chained `subscribeOn(...).observeOn(...).subscribeWith(...)`. I'll make UseCase3 match: a CompositeDisposable field, `isDisposed()` as the guard, and the named operators. I keep the order the same, adding the observer only after subscribing, so that the existing comment about `dispose()` still holds. I leave the Intrinsics null checks where they are.

One edge case matters here. If `execute` runs after `dispose()`, CompositeDisposable's `add` disposes the incoming observer right away instead of keeping it. That fits the comment's "unless the container was already disposed", but it is worth checking with a test. Tests should also pin down four things: that the subscription happens on the background scheduler and delivery on the main one, that `dispose()` disposes every observer added so far, that a second `dispose()` does nothing, and that `execute` after `dispose()` leaves the observer disposed. The SchedulerProvider accessors `getBackgroundThread`/`getMainThread` also need a look, to confirm they return RxJava Schedulers.